The horizontal room fragment's method for opening the in-room shop web view carries an unclear name, `G3`. The vertical room fragment already calls the same action `openShop`. Callers should see one readable name for "open the shop" on both room layouts, so code that dispatches between them stays easy to follow.

`BaseMeshowHoriFragment.G3(long roomId, int type)` gets a web view intent from `AppUtil.getWebViewIntent(getRoomActivity())` and returns early if there is none. Its doc comment says it appends "?fromRoom=" plus the id and starts the intent with request code 1, and that `onActivityResult` ignores the result. The behaviour is fine. The problem is the name, which says nothing. In `RoomAlertDialogs` it sits beside `AbstractVertRoomFragment.openShop(...)` in an instanceof branch, so the two calls look like different operations. I'm renaming it to `openShop` with the same signature rather than adding a wrapper, because a leftover `G3` alias would keep the unclear name alive.

A pure rename has to reach every caller, or the build breaks. I know of three: the `show()` callback in this class (type 0), `RankFragment`'s `hide()` (type 2), and `RoomAlertDialogs` (type 0). The arguments stay exactly as they are. Subclasses might override the method, and reflection or other modules might call it by name. Those still need a search, and compiling the project is the main check. If the method is tested, a test should confirm the URL still carries fromRoom and that the missing-intent case is still a no-op.